The series detail dialog, with its season tabs and episode list, only works when it is opened from the series screen. The categories screen (LiveTvViewModel) also needs to open a series and show its seasons and episodes. The dialog's season tab clicks must therefore work no matter which fragment hosts the dialog.

Right now SeasonClickListener keeps a SeriesFragment and calls its instance method highlightSeason(tabViews, index) when a season tab is clicked. That method only needs a context to resolve the two tab text colours, and it gets one through requireContext() on itself. The listener's hard dependency on SeriesFragment is what ties the detail dialog to one host. showSeriesDetail, SeriesDetailLoader and SeriesDetailClickListener have the same dependency. I am making highlightSeason a static helper that takes any Fragment and calls fragment.requireContext(). The listener can then hold a plain androidx Fragment and call SeriesFragment.highlightSeason(fragment, tabViews, index).

I could move highlighting into a separate utility class instead. Keeping it static on SeriesFragment is a smaller change, and showSeriesDetail already lives there as a static method. The click behaviour itself stays the same. Clicking the already-selected index returns early. Otherwise the listener updates lastSelected, highlights the tab, loads that season's episodes into the adapter and scrolls to 0.

A test should check two things when the dialog is hosted by a non-SeriesFragment fragment. Exactly one tab gets the highlight colour and background. A repeated click on the same tab changes nothing.